The recipe screen can end up stuck or empty when the server response is unusual. If the week has no nutrition days, if the status check fails, or if a null value shows up while parsing, the caller is never told. The user should always get an error message instead of a silent hang.

In the response handler of RecipePresenter, the code reads the "week" object and logs its "label" and "nutrition_days" with getString. When "nutrition_days" is missing, getString throws, and the whole parse is aborted just to write a log line. Switching that log call to optString keeps the verbose output without making the key mandatory. The handler also has an if-branch, probably a success or status check, that calls recipeCallback.onSuccess, but it has no else. When that condition is false, nothing happens and the view presumably keeps waiting. The NullPointerException catch only prints the stack trace, while the IOException and JSON catches report an error.

I'll add an else that calls onFailure with the same "Something went wrong. Please try again later." text already used in this method, and I'll make the NullPointerException catch report that message as well. Every path should then end in exactly one callback. Tests should cover a failing status, a week without nutrition_days, and a null field. Each should produce a single onFailure call and no onSuccess.